In getTitle of LogUtil, the local variable named versionCode holds the combined "versionName, versionCode" string printed after "Version:" in the log header. The name says it holds only the version code, which misleads readers. Rename it to match its contents, with no change in behaviour.

getTitle starts two strings empty. If AppInfoTools.getApkPackageInfo returns a non-null PackageInfo, it sets versionName and then builds a second string, versionName + ", " + info.versionCode. That second string is printed after "Version:" in the header. The local holding it is named versionCode, so a reader would expect the numeric code alone. The comment above already says the field reads "versionName, versionCode", which is at odds with the variable's name. I'll rename the local to versionInfo in its declaration, in the assignment and where the header string uses it.

Nothing else is touched: the null-info case still leaves Version empty, and the separators, date format and banner lines stay as they are. The variable is method-local, so no other code can refer to it. A test only needs to confirm that the header text is unchanged in both the null and non-null PackageInfo cases.